The "My PDFs" list's load-more logic lives in a shared CallbackAdapter that dispatches on target type, and its refresh logic lives in a separate shared callback class. Paging for that screen should sit in one place tied to the fragment. That keeps the general-purpose adapters from casting to MyProductsFragment, and it keeps behavior unchanged.

Right now CallbackAdapter.onLoadMore casts target to MyProductsFragment. It appends a null placeholder only when the last item is non-null, so repeated calls add at most one. When the network is available and the list is non-empty, it sends "my_product_list" with a count that excludes the placeholder, plus the mobile number. The matching onRefresh sits in ActivityCallback with the same cast. Splitting one screen's paging across two multi-purpose adapters makes it hard to follow.

I'll move both methods into a single class built around the fragment that implements OnRefreshListener and the load-more callback. The placeholder guard and the count-minus-one rule stay exactly as they are. The fragment's wiring has to register the new object for both listeners, and that wiring still needs checking. A test should pin down that repeated load-more calls add one placeholder and that the count sent is products.size minus one.